Many screens wrap every bindView call in an explicit cast to TextView, EditText, Button and the like. The casts are redundant noise that the IDE flags. The view-binding code should read cleanly without them, and each screen should behave exactly as it does now.

In ChooseBankCardActivity.initView, mNameView, mBlankNameView, mBlankNumView and saveButton are each cast explicitly, yet blankView already takes bindView's result as a plain View with no cast. That suggests bindView probably infers its return type from the assignment target. If so, the casts add nothing. A mismatched layout type would still fail at the assignment with a ClassCastException, so runtime behaviour does not change. I will drop the casts rather than change the field types, because mBlankNumView must stay a TextView for addTextChangedListener.

The same clean-up goes through the other activities. Two cases there are less obvious. Chained findViewById calls only compile without a cast if the SDK's findViewById is generic. The adapter's getItem only compiles uncast if the adapter returns InComeItem. Both need a check. No new test is needed, because behaviour is unchanged. The proof is a clean compile, plus a quick smoke test that each screen still binds its views.